When several tasks are removed from a deployment target in one command, EMF sends a single REMOVE_MANY notification whose old value is a list. Task listeners are never told that those tasks were deleted. Every removed task should reach the listeners as a deletion, just as a single removal does.

In the REMOVE/REMOVE_MANY branch, TaskNotificationHandler queues a notification for deletion handling when its old value is an IDeployableUnit. It may also queue it through the later notifier check. After that, handleDelete casts getOldValue() straight to Task. A REMOVE_MANY carries a List as its old value. So it either never gets into removeNotifications, or, if the notifier check lets it in, it fails when cast as a single Task. I will accept a List old value when queuing. Then handleDelete, and the unit-added and unit-removed handlers, will iterate over a values view that yields either the single value or each list element. Doing it the same way in every handler avoids a special branch for REMOVE_MANY at each cast site. I also need to check whether valuesOf should treat null as empty.

One edge case needs care. handleDelete lets a value through when the notifier is an IDeploymentTarget even if the value is not an ITask, so every element of the list is still cast to Task. The test builds a REMOVE_MANY from target PLC1 carrying Fast and Slow. It should pin down that "deleted Fast" and then "deleted Slow" are reported in that order.